The rename-key dialog listener is cluttered with throwaway local variables. These include extra references to the current item, copies of the old and new key, and a second alias for the same item. They make a small piece of logic hard to read. The code should be tidied so it reads directly, with the rename and overwrite behaviour kept exactly the same.

In RenameKeyListener.onClick, the non-conflicting path copies owner.currentItem into a local JsonItem and this.key into a local String before calling renameKey. In the overwrite confirmation handler, it does the same twice: it aliases currentItem as item and again as sameItem, and copies newKey and key into new_key and oldKey. Then it calls putValue and asJSONObject().remove. Every alias points at the same object or the same string, so none of them adds anything. They are also the only reason the JsonItem import exists.

I will call owner.currentItem directly and use key and newKey as they are. Once the locals go, I drop the JsonItem import. The order of operations has to stay as it is: putValue with getValueByName(key) runs before remove(key), so the value is read before the old key disappears. The inner anonymous listener uses key and newKey, so they need to be fields or effectively final, which they already must be, since the current code captures them. I am making the same inline cleanup in the other listeners and the ad loader. A test should pin down that renaming to a new key moves the value, and that confirming an overwrite replaces the existing key's value and removes the old key.